Several small kind-indexed function classes do the same job across the app, and the update installer's checksum check relies on one of them. These should become one shared implementation so they cannot drift apart, while the downloaded APK's SHA-256 comparison keeps working exactly as it does now.

Today ApkInstaller digests the downloaded file and joins the hash bytes into a string with ByteArrayUtils.joinToString, passing an empty separator, an IndexedFunction with kind 7 as the per-byte transform, and 30. It compares the result with update.sha256 and throws IllegalStateException("checksum mismatch") when they differ. IndexedFunction duplicates the switch-on-kind function classes used elsewhere, such as IndexedLambda and SettingChange, and those call sites are moving to app.deck.StateReducer. For this file I only swap the import and the constructed class. The rest of the check stays the same: the digest call, the null check, the empty separator, the 30 and the comparison.

The risk is the kind number. StateReducer's branch 7 has to format a byte the same way IndexedFunction(7) did, probably as a fixed-width hex pair. Otherwise every update would fail verification. Kinds at the other call sites are renumbered in places, such as the SettingsUpdater argument moving from 10 to 8, so I still need to check branch 7 in StateReducer rather than assume it carries over. A test should hash a known byte array, including bytes below 0x10 and above 0x7F, and check the exact string that reaches the comparison. It should also confirm that a mismatched sha256 still throws "checksum mismatch".